Home-screen shortcuts act again whenever the activity is recreated. Suppose you launch the app from the Disconnect shortcut and then rotate the device: the VPN service gets a second stop request. If you launch from the Connect shortcut, cancel the auto-connect countdown and then rotate, the countdown starts again. A shortcut should take effect once, on the launch that delivered it, and a recreation with the same intent should leave it alone.

In MainActivity.onCreate, autoConnect is set from the intent's EXTRA_AUTOCONNECT, and onDisconnect() runs when EXTRA_DISCONNECT is set. Both checks read only the intent. A configuration change rebuilds the activity with that same intent, so each recreation runs the shortcut again. The simplest signal for "already handled" is savedInstanceState: it is null on a fresh launch and non-null on a recreation. Gating both checks on it covers rotation and similar recreations without adding any state of my own. Another option is to strip the extras from the intent after handling them. That is more fragile, and a plain rotation already gives saved state. One edge case is process death with saved state. There the shortcut also counts as handled, which seems right, because the user has already seen that launch.

The test in HomeScreenTest has to pin down both paths. For sc_disconnect, I keep the scenario open and assert ACTION_STOP. Then I call recreate() and assert that no further service was started. For sc_connect, I cancel the countdown and confirm it is gone, then recreate. The countdown only appears once Home finishes loading, so I wait for idle and then until vm().homeLoading is false, with a 10_000 ms limit, before asserting the countdown text still does not exist. Otherwise the assertion could pass simply because loading hasn't finished yet.